Image XObjects come back from `XObject.create` as a class called `HandshakeRequest`, with fields like `payload` and `store`. None of these names says anything about images, so callers and tests read wrongly. PostScript (PS) XObjects should also get their own type, so code can tell them apart from images. The image class should be called `ImageXObject`.

Today `XObject.create` returns a `HandshakeRequest` for the Image subtype, and `XObjectTest` checks for that. For a PS stream, the test checks that the result is an `ImageXObject`, which mixes up two kinds of XObject. Inside the image class, the names `store`, `payload`, `minVersion` and `decryptedHandshake` hide what they hold: the resources, the JPX colour space and the decode result. I will rename the class to `ImageXObject` and give its fields matching names. I will also add a small PS class whose constructor only passes the stream and `COSName.PS` to the base constructor, so `create` can return it for PS. A full-featured PS wrapper is not needed. The rename has to reach the `create` factory, its import, `HandshakeRequestTest` (which becomes `ImageXObjectTest`) and probably other callers, which still need a look.

In `XObjectTest`, the Image case should expect `ImageXObject` and the PS case the new PS type. The PS case should still check that `getCOSObject()` is the same stream and that Type is set to "XObject". Form, transparency group and null input should behave as before.